The comparator parameters in the sort code have names copied from other comparators, such as lookup1/lookup2 for Checklist and BillOfMaterials. This makes the sorting logic misleading to read. Rename these parameters so they match the types being compared. Sorting behaviour must stay exactly the same.

In CustomAutoCompleteView, the list is sorted by the type of its first element. The Checklist comparator orders by getChecklistName and the BillOfMaterials comparator orders by getUNSPSCCode, both lowercased. Each still calls its parameters lookup1 and lookup2, probably because they were copied from the Lookup branch. A reader could take them for Lookup objects. I'll rename them checklist1/checklist2 and material1/material2. The comparison expressions and the argument order stay exactly as they are, so the resulting order does not change.

The same copy-and-paste naming shows up elsewhere. The Entity comparator in MainActivity$1 uses employee1/employee2, and it becomes entity1/entity2 with its swapped argument order kept as is. The loop variable in LoginWebServices is called inspectionResult even though it holds a menu entry, so it becomes menuObject. Other files probably need the same check. These are renames only, so no new tests are needed. Existing tests of sort order for each element type should still pass unchanged.